Callback XML from the app launcher often arrives pretty-printed, with newlines and indentation between elements and escaped characters such as &amp; in file paths. The parsed action, tool name and markup file path must come out as whole, exact values in that case, so this needs coverage.

The existing tests feed AppLauncherCallbackXMLParser compact or truncated XML and check that parseXML returns false and leaves getCallbackAction null for malformed input. Nothing covers the layout real callers send: indented elements with a trailing newline, and a path containing an entity. If the parser is event-based, character data probably arrives in several chunks, especially around an entity like &amp;. Whitespace between elements is also text. A handler that keeps only the last chunk, or that lets indentation text overwrite a value, would return "D/spec.xml" or blank strings, and no current test would catch it.

I'm not changing parser code here. I'm adding a test that locks in the wanted behaviour. The test parses an indented document and asserts parseXML returns true. It then checks through getMarkupDigitalSignComponent that getCallbackAction is "MarkupSave", getTool is "Markup" and getMarkupFilePath is "/tmp/R&D/spec.xml". That final value pins both the joining of chunks and the unescaping of the entity. Whether the parser already passes this still needs a check when the test runs.